Hand-written Parcelable code in the network data objects breaks for some nested types. FeedDO builds its payload through `FeedPayloadDO.CREATOR`, and that creator is no longer reachable the old way. Nested objects must keep deserializing from a parcel exactly as before, and the module must compile again.

Today `FeedDO`'s creator reads an int flag first. A zero gives a null payload. Otherwise it calls `FeedPayloadDO.CREATOR.createFromParcel(parcel)`. This only works while `FeedPayloadDO` exposes a hand-written companion `CREATOR`. The other data objects hit the same problem with `HeaderDO`, `ColoredTextDO`, `ComplementaryInformationDO` and `JSBridgeSupportedVersions`. That points to these types probably now being generated by `@Parcelize`. The generated creator isn't a companion member Kotlin code can reference directly.

The fix is to fetch the creator through kotlinx.parcelize's `parcelableCreator<FeedPayloadDO>()`, which works whichever way the creator was produced. I don't want to reintroduce a manual `CREATOR` on the payload class. The read order and the 0/1 presence flag stay unchanged, so the byte layout matches what `writeToParcel` produces. Types that still have real `CREATOR` objects keep using them in the other files. A test should write a `FeedDO` with a payload and one with a null payload, read both back, and assert equality.